The product detail test starts the screen from a hand-built intent carrying a hard-coded request id, "11". The test should open the product the way a user does, by tapping a recommendation on Beranda. That way it stays true to the real navigation and catches breakage in what the Beranda screen passes along.

Right now ProductMaxiActivityTest builds an Intent by hand with EXTRA_REQUEST_ID set to "11", then drives ProductMaxiActivity from it. That skips the whole Beranda flow. If MarketplaceActivity ever starts passing a different extra, or a different id for a card, this test keeps passing anyway. MarketplaceActivityTest already performs the real tap in berandaShowsPartnersAndRecommendationsThatOpenTheProduct. So I want to pull the open, await and click steps into a static helper that takes a position and returns the next started intent. The existing test then calls it with position 1 and keeps its assertions on the component and on "21". The product test calls it with position 0, which I infer is the card behind request "11".

The helper's card lookup depends on findViewHolderForAdapterPosition returning non-null. That only happens if the RecyclerView actually lays out those items, and a default-sized screen probably doesn't fit them. I'll add @Config(qualifiers = "h2000dp") to ProductMaxiActivityTest so there is enough height. I also need to check whether MarketplaceActivityTest needs the same setting.

Moving the helper means the existing test no longer asserts the card's title "Rumah Tipe 36" or its partner "Griya Properti". I should decide whether to keep those checks.

The product test should still pin down that two related partner products load.